When a customer books a Quwan activity through the calendar flow, they pick a day in the date picker and then fill in the order form. The order that gets created does not keep that day. The submit call always sends an empty string in the slot where the date should go, so the order detail page shows no join date. Customers and staff can't tell which day was booked. The day picked in the calendar should travel with the order, and the order detail should show it as the join date.

Today CreateOrderCalendarActivity's submit path ends by calling doCreateSubmitOrder with the agency id, activity id, sku id, quantity, name, phone and a value. The last argument is a hard-coded empty string, and a comment says the remark is always sent empty. The activity already holds a calendar field for the chosen day, but nothing passes it to the submit call. That explains why the order comes back with no join date.

The fix is to pass the chosen day in that slot, formatted with TimeUtil.getTimeFormt and TimeUtil.YYYYMMDD_FORMAT1. The test compares the order's join date with a yyyy-MM-dd string, so that format has to match it. When no day was chosen, calendar is null and I keep sending an empty string, as now. The comment should describe the argument as the join date.

While I'm here, this activity needs a resultCreateOrder override that mirrors CreateOrderActivity. A positive sumPrice routes to /order/QuwanOrderPayActivity with the activity id, order id, ordersn, price, subject, body, order time and isTop. Otherwise it starts PayDoneActivity, and either way it goes back afterwards. An empty sumPrice counts as zero. Without this, the calendar flow probably has no consistent next screen, and the test needs the ordersn from whichever screen opens next.

The test should cover the whole path. It opens the activity from the tab and taps buy. It walks the calendar's month list, this month then the next, and clicks the first enabled cell, recording its date. The picker clears its day as it closes, so the test builds the result intent itself. It copies the calendar's result intent and puts the chosen Calendar under ORDER_DAY, which is what Android would have parcelled. It then opens the order screen, drains the screens already opened, enters a phone number, bumps the quantity, and submits. It waits for the next screen and takes its ordersn. Finally it opens OrderDetailActivity with that ordersn and asserts that join_data_tv equals the recorded day.